The toast helper and the confirm-dialog setters are being renamed across the app. This activity still calls the old names, `ToastUtil.showToastText` and the dialog's `setNegativeText`, so it no longer compiles. It needs to move to the new names so the report-done and network-error toasts and the cancel-favour dialog's cancel button keep working.

The handler here shows a short toast through `ToastUtil.showToastText` for message codes 13 and 14, using the report_done and network_error strings. The cancel-favour dialog sets its cancel button label with `setNegativeText`. Elsewhere in the project, `ToastUtil`'s string and resource-id overloads are folded under one name, `showToast`. On the dialog, `setPositiveText` and `setNegativeText` become `setConfirmText` and `setCancelText`, and `ProgressDialog.setHint` becomes `setTip`. Other callers such as MainActivity and LTimeLineActivity are moving the same way, so keeping the old names here would break the build. I'll just rename the calls. Adding compatibility aliases would only keep two vocabularies alive.

The arguments stay exactly as they are: the same context, string and `Toast.LENGTH_SHORT` duration. This assumes `showToast(Context, String, int)` exists with the same behaviour as before, which I should confirm in `ToastUtil`. It's also worth checking that `setCancelText` labels the same button `setNegativeText` did. That can be pinned down by checking the button text, since no other logic changes.